An outdoor entry can currently be saved without any identity check. The "isVerifiedUser" flag starts out true, so Save never asks for a fingerprint or a selfie, and it is set back to true after a successful submit. Saving should be refused with the fingerprint-or-selfie validation alert until the user verifies or attaches a selfie. This keeps unverified entries from reaching the server.

The save handler in OutDoorEntryActivity already has the right branch: when !isVerifiedUser is true it shows a "Validation Error" SweetAlertDialog asking the user to validate a fingerprint or add a selfie. That branch never fires because isVerifiedUser defaults to true in the companion objects of both OutDoorEntryActivity and OutDoorEntryFragment. Both success confirm listeners also set the flag back to true, so the next entry is approved as well. The activity also reads the fragment's copy of the flag rather than its own. I will make both defaults false and have both success listeners reset the flag to false, so every new entry has to be verified again. The activity will read its own isVerifiedUser. I still need to check that the fingerprint and photo paths set the flag on the activity the save handler now reads.

In the tests, the happy-path flow should first press Save without a photo. It should assert the exact alert text "Validation Error: Please validate your finger print or add your selfie", confirm it, then attach a JPEG and save successfully. The field-validation test starts with Phone.enrollFingerprint(), but an unknown finger must still be refused. After the remarks check it should hit the same alert, then attach a selfie before expecting the server's overlap error. I will rename that test to match this order.